The captions settings JSON that MainActivity sends to the web side uses confusing field names: window colour appears as "backgroundBlockColor", and text style as "fontColor". The fields should be named after what they describe (window, background, text), so the consuming code can read them plainly.

MainActivity serialises a Captions object with gson from the system CaptioningManager's userStyle. Each colour field is filled only when the matching has-check is true; otherwise it is null. The field names do not match their sources. backgroundBlockColor holds the window colour, backgroundColor holds the background colour, and fontColor holds a TextStyle that carries colour, opacity and italic, not just a colour. I will rename them to window, background and text. Each keeps its current BlockStyle or TextStyle value.

Gson takes JSON keys from property names unless a serialized-name annotation overrides them. That probably means the JSON keys change too, so the Captions data class has to be renamed to match. Whatever reads this JSON on the other side needs the same new keys, and I still need to find and update every reader. A test should serialise a Captions value and check that the keys come out as window, background and text. It should also check that a null style still serialises as null, or is omitted, the same way it is today.